The callers that build these lambdas and helpers now hold a MainViewModel rather than a PlayerViewModel. Today LazyTabsLambda, and related classes such as RecommendationLambda, MainScreenContent2 and PlaybackSeekTask, only accept PlayerViewModel in their constructors. So the code that creates them cannot pass the view model it actually has. These constructors should accept a MainViewModel, and the objects should keep working exactly as they do now. The screens that build the lyrics list and the style tabs should then compile and behave unchanged.

LazyTabsLambda has two constructors. The kind 0 constructor is for the lyrics list and the kind 1 constructor is for the style tabs. Both take a PlayerViewModel and store it in the callbacks field, which the lambda's body reads later. The call sites now work with a MainViewModel, so neither constructor matches them. The same mismatch appears in RecommendationLambda, MainScreenContent2 and PlaybackSeekTask, which are changing in step with this class.

The least invasive fix is to widen only the constructor parameter to MainViewModel and cast to PlayerViewModel when storing it. The field type then stays the same, and every use of callbacks inside the body still resolves without edits. I could instead retype the field to MainViewModel and go through each branch that reads it, but the case bodies probably call PlayerViewModel members, so that would spread the change much wider. The cast is only sound if the object callers pass is really a PlayerViewModel at runtime. The two types are probably related by inheritance, but I still need to check that before relying on it. If a caller passes some other MainViewModel, the cast fails with a ClassCastException as soon as the constructor runs, not later when the lambda is invoked.

The other constructor arguments and the kind-specific slot pairings stay exactly as they are. These include Context in tabsState, q0.q_2 in sortOrderState and the Song in selectedState. A test should construct both kinds with a real PlayerViewModel typed as MainViewModel. It should then check that callbacks is that same instance and that invoking the lambda behaves as before. A second test should confirm that a non-PlayerViewModel argument fails with a ClassCastException.